The downloader's status lookup is exposed under the awkward name `getStatus2`. Its parameter is called `url`, yet callers actually pass local file paths. Callers and readers find this confusing. The lookup should carry a plain, accurate name, and its argument should be described as a path.

Right now `getStatus2` takes the MD5 of its argument and looks up a stored download ID in prefs. If it finds one, it asks FileDownloader for the status of that ID and the same argument. If not, it returns -1. Callers pass APK save paths: WebDownloadStarter passes `filePath`, AppInstallManager passes `getApkPath(...)`, and the test passes `apk.getPath()`. So the parameter name `url` misleads, and the "2" suffix says nothing. I'll rename the method to `getStatus` and the parameter to `path`. The lookup logic and the -1 fallback stay as they are.

`isDownloading(String url)` calls this method, so it needs updating. I'll leave its own parameter name alone for now. Before renaming, I still need to check that the class has no other `getStatus` overload that would clash. Every caller has to switch over: WebDownloadStarter, the several checks in AppInstallManager, and WebDownloadStarterTest's wait on status -3. Since behaviour doesn't change, the existing test is enough to pin down that a completed download still reports -3 through the renamed method.